The restart lambdas for the indicator composables, along with the other composable restart lambdas, are declared with a project-local base class and a suspend-style two-argument interface. They also return a local unit singleton. Kotlin's Compose runtime calls these as plain two-argument functions and expects Kotlin's own Unit. The lambdas should be standard Kotlin function objects so callers can use them without adapters.

DispatchLambda3 switches on `kind`. Kind 0 calls IndicatorComposables.linearIndicator and the default branch calls circularIndicator. Each branch first passes the captured flags through BitMath.updateChangedFlags and then returns UnitValue.INSTANCE. The class extends LambdaBase and implements SuspendFunction2. These lambdas are not suspend functions, though: they take a composer and an int and run synchronously. Giving them a suspend-shaped type is misleading, and they will not match what Kotlin code expects. I plan to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2. Both branches will return kotlin.Unit.INSTANCE. The drawing logic and the flag handling stay as they are.

I am choosing the real Kotlin types over adding a bridging adapter. Sibling lambdas such as ComposableContent, SurfaceContent, ButtonLambda and ComposeFunction are moving the same way, so a shim would only leave two conventions in place. Every site that casts state values to SuspendFunction2, or compares with a local null-check helper, also has to switch to Function2 and Intrinsics.areEqual. Any remaining LambdaBase, UnitValue or SuspendFunction2 users still need a look. A test should invoke each kind and check that the right indicator is drawn and that Unit.INSTANCE is returned.